The splash screen still relies on the older core classes: it opens the database through DatabaseManager, is notified through CompleteListener's onComplete, and hands off to HostActivity. The rest of the app, including the search screen, its host and the new host-level tests, now runs on the app.media host and track store. Until the splash screen hands off to that same host and opens that same database, startup still goes through the old core classes instead of the current host.

Right now SplashActivity calls StartupConfig.init(), gets the DatabaseManager singleton and opens its writable database through dbHelper. Then, once, guarded by hasStarted, it builds a CompleteListener and calls onComplete at once. That shows the progress bar and app name, then after a delay starts HostActivity and finishes itself. OnlineActivity already lives inside MainActivity2, and the new search test launches through AppHost and casts to MainActivity2, so the splash should start that host. The data layer has moved to app.media as well, which is why I point the database call at TrackStore.

The smallest fix keeps this flow and changes only the types: TrackStore.getInstance with the same database and dbHelper fields, CompletionListener with onFinished, and MainActivity2 in the intent. I assume TrackStore keeps those public fields and that CompletionListener declares onFinished; both still need a check. I leave StartupConfig in core, and the hasStarted guard, the delay and finish() stay as they are. I won't rework the listener into a direct call, even though it is only invoked inline, to keep the change narrow. A test should pin down that, after the delay, the splash starts MainActivity2 (not HostActivity), finishes itself, and leaves the TrackStore database open.